The purchase screen activity is hard to read and maintain. Its window setup in onCreate passes raw integers to the window and decor view calls, such as 67108864, Integer.MIN_VALUE and 8192. So a reader cannot tell which system-bar behaviour is meant without looking the numbers up. The view lookups in the binding code are full of redundant casts. The local binding variable in onCreate has a meaningless name. I want this cleaned up so the intent is obvious at a glance, with no change to how the screen looks or behaves. The same tidy-up is being applied to the other activities.

Today onCreate in ActivityPurchaseDortavo clears flag 67108864 and adds Integer.MIN_VALUE on the window. It sets a light status bar colour of #fafafa and calls setSystemUiVisibility(8192) on the decor view. Those numbers are the platform values for translucent status, drawing system bar backgrounds, and the light status bar appearance. Nothing in the code says so, and a reader has to know the bit values to see that the screen wants an opaque, light status bar with dark icons.

The fix for that is to use the named constants. These are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They compile to the same ints, so runtime behaviour is identical. The one new thing the file needs is an import of android.view.WindowManager. View is already imported. I am keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would be a behavioural change with its own API-level branching, and this pass is meant to be a pure readability change.

The binding construction inflates activity_purchase_dortavo and walks the views one at a time. It updates id before each lookup so a failure reports the first missing view. Every findViewById result is cast explicitly, as in (LinearLayout), (TextView), (ConstraintLayout), (ImageView) and (Guideline). findViewById is generic, so assignments to typed locals infer the type, and the casts add nothing. Some views are only checked for presence: guideline1, guideline3, iconArrow, layoutButtons, layoutFeatures and plan2Layout. For those, the cast before the null comparison is pure noise, because a null check works on a plain View. Dropping those casts also leaves the Guideline import unused, so it goes. I leave the cast of rootView to ConstraintLayout for root alone, because that is a real narrowing of a View variable. The id-tracking order and the nested null checks stay as they are, so the missing-view error path still names the same view.

In onCreate the local holding getBinding() is called binding1. It gets renamed to offerBinding and is passed to OfferOneClickListener, OfferTwoClickListener and OfferThreeClickListener as before. The listener wiring, the setSelected calls on the three amount text views, and the slide animation on btnPurchase are left as they are.

The same kind of cleanup is happening in ActivityUserConsentDortavo and ActivitySplashDortavo. There it covers the Toast length, night mode, SharedPreferences mode, visibility and orientation constants. The InterstitialAdManager field adHelper is also renamed to prefsManager, and its users in the splash activity are updated to match. Nothing in this file touches that field, so no further edits are needed here. It is probably worth a quick search for any other references to adHelper before building.

Since nothing functional changes, a test should pin down equivalence rather than new behaviour. It could check that the purchase activity's window does not have the translucent-status flag. It should have the draw-system-bar-backgrounds flag and status bar colour #fafafa, and the decor view's system UI visibility should include the light status bar bit. Alongside that, a test can inflate the layout through getBinding() and confirm every expected view is found, and that clicking the three offers and the dismiss, purchase, privacy and terms controls still reaches their listeners. A clean compile with no unused-import warning for Guideline is the other check.